Running the HVA semblance from the LWRS HVA widget doesn't configure the semblance computer properly. The flag it clears and the length it sets are the wrong ones. It should reset the computer's readiness state and use an 8 ms time step, so the HVA analysis runs with the intended sampling.

Before the run, the widget clears semblanceComputer.autoRange and calls setWindowLength(8.0). Between those it sets the velocity count to 100 and a 0 to 3000 time range, and after them the stretch-mute smoothing from parameter field 4. The 8.0 is meant to be the sampling interval along the time axis, not the correlation window, so setWindowLength gives the wrong setting. Clearing autoRange also doesn't do what is wanted. What the widget needs is to mark the computer as not ready, so it recomputes with the new parameters rather than reuse stale state. I'll set ready = false and call setTimeStep(8.0).

I still need to confirm that the computer exposes a ready field and a setTimeStep method. If it doesn't, they must be added in the semblance computer, and any other callers that relied on autoRange or setWindowLength should be checked. A test should pin down that after this setup the computer is not ready and has an 8.0 time step over the 0–3000 range.